Dialogs built with DialogFactory pick their content layout and button layout through bare integers such as 517, 515, 259 and 257. Nobody reading a call site can tell what these mean, and a mistyped value goes unnoticed. The dialog calls in this fragment and across the app should say which style they want in readable terms, without changing how any dialog looks or behaves.

In ServeFragment, openLocalServer asks for content type 517 and button type 259. openLocalPermission asks for content type 515, since it also sets a title, and button type 259. These numbers are passed straight to contentType and controllerType, and the comments next to them only say "set content style" and "set button style." The same numbers show up in many activities: 517 and 259 for the usual cancel/confirm prompts, and 257 where there is only a single "确定" button. A maintainer has to go into DialogFactory to decode each one.

I'll refer to named constants on DialogFactory: CONTENT_TYPE_2 for 515, CONTENT_TYPE_3 for 517, CONTROLLER_TYPE_1 for 257 and CONTROLLER_TYPE_2 for 259. Putting them on the factory keeps them next to the code that reads them, so no separate enum or wrapper is needed and the builder signatures stay as they are. I still need to confirm that these constants exist there with exactly these values. Each call must map to the same number it uses today, especially the 515 versus 517 distinction in openLocalPermission. A quick check that each constant equals its old literal is enough to show nothing visible changes. The other call sites need the same treatment so no bare numbers are left behind.